With the mobGriefing game rule off, Frank and Smile still react when they bump into leaves: nothing breaks, but they fall back to jumping over the obstacle. Turning mobGriefing off should switch off this whole bump response. With it on, they should still break leaves and jump over other blocks.

In FrankSCP the mobGriefing rule (class_1928.field_19388) is checked inside the loop over the blocks around the grown bounding box, together with the class_2397 leaf test. When the rule is off, no block passes, `destroyed` stays false, and the fallback jump still fires. Smile has the same shape, with the rule checked inside its `continue` condition. I move the rule check up into the field_5976 collision condition, so that with griefing off neither the loop nor the fallback runs. It also reads the rule once instead of once per leaf block. Guarding the jump separately would repeat the rule check. Frank declares `destroyed` outside that if, so I still need to confirm that the jump fallback sits inside the guarded block.

Smile gets the same move. The shared test should cover both mobs in three cases: griefing on with leaves (leaves break, no upward velocity), griefing on with stone (it jumps), and griefing off with leaves (nothing breaks and there is no jump).